The JSON field-name annotation on our network DTOs has an opaque name, `r9r`, that tells readers nothing, so nearly every file imports it under a local alias. It should carry a readable name that says what it does, and every use across the codebase should follow.

Today `OrganizationGalleryDto` marks `galleryItems` and `badge` with `@r9r("gallery_items")` and `@r9r("badge")`. That annotation is a runtime, field-targeted annotation with a `value` and an `alternate` array that maps Kotlin and Java fields to JSON keys. The name `r9r` is unclear. As a result, files import it as `SerializedName`, `JsonField`, `JsonName` or `JsonKey` just to stay readable. Renaming the annotation itself to `KotlinJsonName` fixes this at the source, instead of adding yet another alias here.

The rename touches the annotation declaration, the aliased imports elsewhere, and direct uses such as the `enabled` fields in the Java experiment classes. Those aliases can stay for now. Only the import target changes, which keeps the rest of the churn small. Nothing about the JSON keys or the defaults changes: `emptyList()` and `BadgeDto()` stay as they are. Any serializer or processing code that looks the annotation up by name probably needs a look too. A test should deserialize a gallery payload and confirm that `gallery_items` and `badge` still bind, with the defaults applied when they are absent.